The tag edit screen is not usable. Its view fields and button handlers are annotated for ButterKnife but never say which views they belong to, so the name, description and icon views cannot be bound and the cancel, delete, save and icon buttons are not wired. The screen also reaches the application object through getInstance2(), while the surrounding screens are moving to getInstance(). I want the screen to bind its views and buttons from activity_tag_edit and to use the same application accessor as the rest of the app, so tags can be created, edited and deleted again.

Today TagEditActivity declares name, description, tagIconBtn and tagIconView with a bare @BindView, and onCancelClicked, onDeleteClicked, onSaveClicked and onTagIconClicked with a bare @OnClick. After setContentView(R.layout.activity_tag_edit), ButterKnife.bind(this) has no view id for any of them. So nothing gets bound or attached to a click. The annotation processor probably rejects these outright. Separately, populateFields, the duplicate-title check, saveTag, and the icon_in_view preference read in onCreate all go through PasswordApplication.getInstance2(). The related fragments, TagDetailFragment and PasswordDetailFragment, are switching those same calls to getInstance(). Why the accessor carries that suffix is unclear, but one name has to win, and getInstance() is the one the rest of the code is settling on.

The fix is to give each annotation the id it belongs to: tag_name, tag_description, tag_icon and tag_icon_image for the fields, and cancel, delete, save and tag_icon for the handlers. Then I replace every getInstance2() here with getInstance(). I could drop ButterKnife here and call findViewById and setOnClickListener by hand, as PasswordEditActivity does with plain fields and View.OnClickListener. But this class already imports and calls ButterKnife, and supplying the ids is the smallest change that keeps the current structure. The preference read already goes through PreferencesHelper.getBoolean, so only its context argument changes.

Some cases need care. tag_icon is used twice, once for tagIconBtn and once as the target of onTagIconClicked. ButterKnife allows a view to be bound to a field and to a click listener at the same time, so that is fine. I still need to check that activity_tag_edit really defines all seven ids, and that delete and save there are buttons in this layout. R.id.delete is also a menu item id in TagDetailFragment. That doesn't clash, but the layout view must carry the id. Save and delete behaviour stays the same: id 0 inserts, other ids update, and delete only returns the id with deleted=1 to the caller. I also have to find any other remaining callers of getInstance2() across the project, and TagDetailFragment now calls TagEditActivity.startEdit, so this class has to offer a static method by that name.

A test should open the activity for a new tag and for an existing tag id. It should check that the name and description fields are bound and, for the existing tag, filled from the settings table. It should check that save with a duplicate title shows the tag_name_duplicated dialog, that save with a new title persists and finishes, and that cancel, delete and the icon button each fire their handler.